The SDK core initializes crash handling and invite-reward retries at startup, but it never starts the WINGA event tracker. As a result, no startup or session events are posted, and events cached from an earlier run are never resent. Tracking should start together with the rest of the SDK.

Today WASdkCore.initialize(activity) sets up WACrashHandler and then WASdkInviteReward, which resends invite reports that failed in an earlier run. Nothing there brings up the tracker. A new WASdkTrack component forwards trackEvent and the heartbeat calls to WATrackApi's singleton and returns its own login track, and nothing in that forwarding does any startup work. So the startup and session events, and the flushing of cached events, need a hook that runs once at SDK start. The core's initialize is that hook. I call WATrackApi.getInstance().initialize(activity) right after the invite-reward step and add a short comment in the same style as the existing ones. I keep the call out of WASdkTrack because a track component's methods seem to fire only when the game calls them.

WATrackApi, together with WAEventSequence and AppsFlyerManager, also has to be added to the test application's SINGLETONS list. That way each Robolectric test starts from a fresh tracker, the way a new process would. The test should pin down that after the activity is set up and settled, the backend has received the startup and session posts at the track endpoint. It should also pin down that events queued while the backend was unavailable are posted on the next start.